Partitioning by capacity breaks when the requested size is smaller than one block, because it rounds down to zero, or when the group is smaller than the requested size. The command should still produce sensible, block-aligned partitions in both cases instead of failing on a division by zero.

At the moment CapacityPartitionCommand masks the requested size with blockAlignMask, so anything under one block becomes zero. The next step takes grpCapacity modulo and divided by that value, which throws an arithmetic exception. Even with a valid size, if grpCapacity is less than desiredSize then count is zero, and computing extra as slop / count fails the same way. Separately, extra is not aligned to the block size, so spreading the slop across partitions could probably yield sizes that are not block multiples.

My plan is to clamp a zero desiredSize up to attrs.getBlockSize(), the smallest aligned size. I prefer that to rejecting the request, because the user clearly asked for a small partition. I guard extra by setting it to zero when count is zero and otherwise masking it to block alignment. A test should cover a request below one block size, a group smaller than the requested size, and a case where the slop divided by count is not block-aligned.